Two tests, one for the home screen's add-widget help and one for the general settings screen, each build the same fake settings app that answers the "ignore battery optimisations" request. The copies can drift apart. The setup should live in one shared place that both tests use.

Right now HomeAddWidgetHelpTest and GeneralSettingsActivityTest each build their own Intent for android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a package: URI. Each one fills in a ResolveInfo whose ActivityInfo points at com.android.settings / BatteryOptimizationRequest, registers it through shadowOf(packageManager).addResolveInfoForIntent, and keeps the Intent so it can assert later. The two blocks are identical except for the Context they use: one passes the HomeActivity, the other the application. If either block changes, the two tests stop describing the same device.

WidgetTestHelper already holds shared test utilities, so I'll add a static method there. It takes a Context, registers the resolver, and returns the request Intent, because both tests need that Intent afterwards. Taking a Context keeps both callers working, since the package name is read from whichever Context is passed in. Both tests then drop their ActivityInfo, ResolveInfo and Uri imports and import the helper. The assertions in both tests stay the same. They still have to pass, which confirms that the resolved request behaves as before.